On a device, the country-code picker's search can corrupt the shown list. Filtering runs off the UI thread, yet it overwrites the list the RecyclerView is drawing from before the adapter is told anything. This risks wrong rows, crashes or a wrong country being picked. The search should only change the visible rows once its results are published. A test should pin this down.

In CountryCodeAdapter, performFiltering assigns countryCodesFiltered directly, to either the full countryCodes or a new filteredList, and then wraps it in FilterResults. Android's Filter calls performFiltering on a worker thread, so the list backing getItemCount and the row click handler is replaced while the UI thread may be laying out or reading it. There is a second bug: the leading-zero strip reassigns charString inside the row loop. After the first row, a query like "065" stays stripped to "65", and one with more leading zeros, like "0065", loses another zero on the next row. I'll compute a local result and put the stripped text in a local query taken from charString, leaving the input alone. Only publishResults, which runs on the UI thread, will swap countryCodesFiltered. I'm not adding locking, because the Filter design already separates the worker step from the publish step. Also, the click handler reads getAdapterPosition, which can be NO_POSITION while the list refreshes, so I'll guard that before indexing.

Robolectric runs the filter in place, so the existing search test can't see the race. In PluginCallsTest, after the five rows appear, I'll call performFiltering reflectively with "065" via ReflectionHelpers. Then I'll assert the adapter still reports 5 items. The test then goes on to check that typing into the search box still narrows to Singapore (+65).